The save path names its scroll argument inconsistently. The activity's `onSaveFinished` calls it `type` and `PlanSaveCallback.onItemSaved` calls it `callback`, yet it is a list position passed to `scrollToPosition`. Readers are misled about what the value means. The names and the explaining comment should say "position".

Right now `onSaveFinished(final int type)` shows a toast. In the pager branch it moves to item 0, fetches the `PlanFragment` there and, if that fragment isn't null, calls `active.scrollToPosition(type)`. `refreshAfterEdit` passes -1, and its comment calls that value "the type". `PlanSaveCallback.onItemSaved` receives `callback` and forwards it unchanged. So the integer travelling from the listener to the fragment is really a scroll position, and both "type" and "callback" hide that. The -1 sentinel and whatever `scrollToPosition` does with it probably deserve a look, but they stay as they are.

The fix is a pure rename. I'm changing the parameter to `position` in `onSaveFinished` and in `onItemSaved`, and rewording the comment in `refreshAfterEdit` to match. Behaviour doesn't change, so existing tests only need to keep passing. Any test on this path could still check that a saved item's position reaches `scrollToPosition` and that -1 is passed through after an edit.